The first parameter of saveRecordForUser is called `signature`, and the interface Javadoc calls it "the current signature for the user". The value is really the id of the user whose records get saved. The name and the doc mislead callers and anyone reading the implementation, so both should describe it as the user id.

In RealmInteractorImpl, saveRecordForUser takes a string named `signature` and a map of readings. For each entry it builds a RealmReading from that string, the entry key, the current time in milliseconds and the value's toString, then commits the batch in one transaction. The interface describes the string as the user's current signature. That clashes with the method name "ForUser" and with how the value is used. It identifies the user a reading belongs to, so the parameter should be named and documented as a user id.

This is a rename only, not a change in behaviour. I'm renaming the parameter in both the interface and the implementation and rewriting the @param line, and leaving the type as String so callers compile unchanged. The RealmReading constructor gets the same value in the same position as before. Its own field name for that argument probably needs a look for consistency, and callers that pass something actually labelled a signature should be checked. No new test is needed beyond the existing ones still passing.